Activities and the messaging service spell out badge-counter preference keys as full string literals, and they compare HTTP status codes against a bare 200. A typo in any copy silently breaks badge counting. These magic values should be named in one place and shared.

Right now SpeechActivity resets its badge by passing the literal "com.zallebex.android.motherday.shares.badge.speech" to resetBadgeCounter. MyFirebaseMessagingService increments the same counter by repeating that exact string. If the two copies ever drift apart, notifications bump one key while the screen clears another, and nothing fails at compile time. The same applies to the activity, project, photograph and biograph keys. Also, onHttpSuccess checks status.getCode() == 200 as a bare number. I'll move each key into a named constant on AppSharedPreferences, such as BADGE_COUNTER_SPEECH, so the writer and the reader share one symbol. For 200 I'll use java.net.HttpURLConnection.HTTP_OK rather than define my own constant.

The key values have to stay byte-identical so counters already stored on devices keep working. That probably needs a look wherever Global.setAppBadgeCounter sums the counters. Every caller of addBadgeCounter and resetBadgeCounter switches together. A test should check that each constant equals its old literal, and that an increment followed by a reset on the same constant leaves zero.